The match repository implementation routes its reactive plumbing through unclear helper calls. The added and removed match streams are wrapped in an opaque `a0_2(...)` helper, and the save path chains a removal Completable through `f(...)`. This makes the code hard to read and ties it to odd helpers. The repository should use plain RxJava operators, with identical behaviour for mapping, ordering, error messages and scheduling.

Right now `getInitialPages` passes `matchDao.observeAdded()` into `a0_2` with a lambda. That lambda looks up a `LocalWomenMatch`→`Match` converter in `ConverterRegistry` each time it runs and converts each emitted list in order. `getPendingPages` does the same for `observeRemoved()`. The save method builds a `removal` Completable, calls `removal.f(matchDao.insertAll(...))` and subscribes on `Schedulers.io()`. From the way they are used, `a0_2` is probably a per-emission map and `f` is probably sequencing. The names are unclear, though, so I'll confirm their semantics before replacing them. The direct equivalents are `Flowable.map` and `Completable.andThen`, and switching to those puts the intent at the call site. Sibling repositories are being moved to plain `map(...::invoke)` and already use `andThen`, so this keeps them consistent.

I keep the lambda bodies as they are. The mapper is still looked up inside the transform on every emission, so a missing converter still fails per emission and not at construction. That differs from StoryRepository, where the lookup happens eagerly. `andThen` must subscribe to the insert only after the removal completes, and an error from the removal must skip the insert. Once nothing else uses `a0_2` and `f`, they can probably be deleted, but I still need to check for other callers. Tests should pin down three things: converted list order, the mapper-not-found error message, and that insertAll runs only after removal completes.